The ViewBinder classes for Fragment0, Fragment1 and GuessDekaronActivity wrap every `finder.castView` result in an explicit cast to the field's view type. These casts are redundant and noisy. The binders should assign the result directly and keep the same binding behaviour.

Right now `bind` in Fragment0$$ViewBinder looks up `topview` and `lv_pull_refresh` with `findRequiredView`. It then passes each view through `finder.castView` and casts the result again to `CommonTopViewFine` or `PullToRefreshListView`. `castView` already takes the id and the "field '…'" description, so it probably does the typed cast itself and reports a readable error on mismatch. If its return type is generic, the target field's declared type drives inference, and the outer cast only duplicates that work. I will drop the outer casts and let assignment to `target.topview` and `target.lv_pull_refresh` fix the type. The same cleanup goes into Fragment1 and GuessDekaronActivity so all the binders stay uniform.

This only compiles if `castView` really is generic in the ButterKnife version in use, so I need to confirm that first. The imports of `CommonTopViewFine` and `PullToRefreshListView` may become unused, and that needs a look. A test should bind each fragment's layout and check that both fields are non-null and of the right type. It should also check that a mismatched view still fails with the field description in the message.